Several click listeners and fragments cast getActivity() to ActivityWork only to call methods that every Activity has, such as isFinishing, or to build an AlertDialog. These casts are noise, and any host that is not ActivityWork would make them fail. The box-order dialog should open without depending on a particular activity class.

In BoxOrderClickListener.onClick, the code casts drivers.getActivity() to ActivityWork twice. The first cast is for the isFinishing guard and the second is to pass the activity into the AlertDialog.Builder constructor. Neither place uses anything specific to ActivityWork. isFinishing belongs to Activity, and the builder only needs a Context, so both calls work on the plain return of getActivity(). The casts only tie the listener to one host class and add clutter. I will drop them and keep the guard and the dialog setup as they are. The same cleanup applies elsewhere: in DeleteProfileClickListener, in FSettingsDrivers, and in the back listeners. Casts stay where a method really needs the concrete class, such as hideKeyboard, hideProgress and hideProgressBar.

Removing a cast does not change the null behaviour. If getActivity() returns null, the call still throws, just as it did with the cast. Once the casts are gone, files that no longer use ActivityWork can drop the import. I still need to check this in BoxOrderClickListener. A test should open the box-order dialog from the fragment, check that the preselected item still follows the stored flag, and check that nothing happens while the activity is finishing.